The generated serializer in Post reaches helper symbols through an odd import, M4.PluginExceptionsKt, and an unclear field named b. The serializers should instead use the standard kotlinx.serialization internal helpers by their real names, the same way the other response and model classes do.

Right now Post's $serializer imports M4.PluginExceptionsKt, and its typeParametersSerializers() returns PluginExceptionsKt.b. That name says nothing about what it holds, and it does not match the kotlinx.serialization.internal types the class already uses, such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The method only needs the shared empty KSerializer array. That array lives in kotlinx.serialization.internal.PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, so I return that instead. Post has no type parameters, so the empty array is still correct.

I also import kotlinx.serialization.internal.PluginExceptionsKt, probably because some part of this file calls throwMissingFieldException, as Share and TrackEpisode do. I still need to check that it is really used here. The same rename applies across LikeResponse, PostsResponse, Shelf, GridResponse and the others, so every serializer uses one source. A test should check that typeParametersSerializers() returns an empty array and that Post still round-trips through encoding and decoding.